The test for sharing from the shop does not go through the shop. It opens the sharing dialog with no intent at all, so it never checks what the shop's sharing button really passes to the dialog. If the shop stopped passing the right intent, or passed a different one, this test would still pass. The test should start from the shop screen, tap its sharing button, and hand the intent the shop starts to the sharing dialog. It should then check that the app is shared, and it should end cleanly without leaving the shop's background work running.

Right now `shareFromTheShopSharesTheApp` calls `share(R.id.share_button_all, null)`. `open` then builds a fresh intent aimed at `SpecialSharingActivity` and copies extras into it only when the passed intent is non-null. With null, the dialog opens with no extras at all. That is a made-up input: the shop never starts the dialog this way. What the shop really sends, its extras and possibly its action or data, is never exercised. So the assertions about the chooser, the send intent and the mail text only prove that the dialog falls back to something when it gets nothing.

I want the test to build the real `TitleActivity` with Robolectric and tap `menu_spi_button`. I then take the intent from `shadowOf(shop).getNextStartedActivity()` and feed it to `share`. For that, `open` has to take the whole intent the caller started, not copy its extras. I could keep the extras-copying form and call `getExtras()` on the captured intent. But that would drop anything carried outside the extras, and the point is to replay exactly what the screen sent. So `open` uses the given intent, or a new one if null, and calls `setClass` to target `SpecialSharingActivity`. That covers the case where the shop's intent names the class implicitly or differently. It also leaves the null path working for the other tests that pass nothing. I rename the parameters from `extras` to `intent` so the helpers say what they take now. One edge case: `setClass` changes the captured intent in place. That is fine here because it is used only once.

Starting `TitleActivity` probably kicks off the application's profile parsing, which `PressMatrixApplication.getParseProfileTask()` exposes as an `AsyncTask`. If the test returns while that task is still running, it can leak into the next test or fail once that test has already started. So at the end I use the existing `idleUntil` helper and wait, up to 20000, until the task's status is `AsyncTask.Status.FINISHED`. That needs the `AsyncTask` import, and `TitleActivity` needs importing too. I still need to check that `getParseProfileTask()` never returns null once the shop is set up. Otherwise the wait would throw instead of failing with a clear message.

The test should pin down that the intent the shop starts, unchanged apart from its target class, leads to a chooser whose send intent is `ACTION_SEND`. It should also check the mail text "Read Sample Weekly on your phone." with a stream attached. And it should check that the shop's background profile work finishes before the test ends.